The diagnostic dump that the Start program prints for the main screen lists the info entries with no header count. A reader can't tell at a glance how many marked lands the info list is showing. The "Info list" line should report that number.

Right now Start prints a bare "Info list:" header. It then calls printTexts on the recyclerview found by R.id.lands_info_recyclerview, casting it inline. To add a count, I need to look up that view once and hold it as a ViewGroup. That way the header can use info.getChildCount() and printTexts can take the same reference, with no second findViewById. The header then reads "Info list: N marked lands shown", and the per-item text below is unchanged.

One caveat is that getChildCount on a RecyclerView counts laid-out children, not adapter items. With a long list, the number is probably only the visible rows. The wording "shown" fits that meaning, so I'm not reaching into the adapter. I'm also not checking for null: if the view were missing, the old code would already fail inside printTexts. This is a printout, not a test, so there is nothing here to assert on. The new map double-tap and drag test in MainActivityTest is a separate change.